The war-of-vocation room creation screen no longer lines up with the shared room-creation code that the other create-room screens now use. Its Rx, action bar, view-click and string-check calls go through single-letter methods whose meaning is unclear. It also still builds its join and create sequence from the old step classes, old chain builder and old helper names. I want this screen to use the same step pipeline and readable helper calls as the San Guo and Endless screens. Map loading, scope selection, password rules and room creation should behave exactly as they do today.

Right now CreateWarOfVocationActivity hides its action bar with getSupportActionBar().b(). It reaches Rx through calls such as .a(AndroidSchedulers.mainThread()), .d(item -> item.checked), .b(Schedulers.e()) and .e(1, TimeUnit.SECONDS). It reads button clicks with RxView.a and checks text with StringUtils.a and StringUtils.b. From how each call is used, I can tell what it does: hide, observeOn, filter, subscribeOn onto the io scheduler, throttleFirst, clicks, isEmpty and isNotEmpty. Nobody reading the file can see that from the names, though. The creation flow is built with TaskChain. It runs JoinGameInitStep, JoinGameAccountStep, JoinGameHelper, RoomCheckStep, NetworkCheckStep and JoinGameFinalStep, then CreateRoomStep, and finally CreateRoomResultStep.

The sibling screens, CreateSanGuoActivity and CreateEndlessActivity among them, are moving to one shared set. That set is StepChain from the zaltalix core chain package, plus StartJoinStep, LoginCheckStep, GameInstallCheckStep, CheckNetworkStep, CheckVersionStep, CheckGameStep, CreateRoomStep and LaunchGameStep. Those screens also report errors through StatsReporter. If this activity keeps the old imports, it becomes the odd one out. It will break once the old classes are gone. So the point is to bring it into line, not to add features.

For the chain, I'll rebuild the same sequence with the shared steps. StartJoinStep opens it. Then come the login check, the game-install check, the network check, the version check and the game check. CreateRoomStep keeps exactly the arguments it takes today: the world item, the room name with newlines and tabs stripped and then trimmed, the game type, the map name, the trimmed password, the game version, scopeType and scopeFlag. LaunchGameStep takes the place of CreateRoomResultStep with the same arguments (worldItem, roomBean, false). I could map each old step one-to-one by name, but I won't. The other screens already agree on this ordering, so following it keeps every create path checking the same things in the same order. The whole chain still goes through addSubscription, so it is cancelled with the activity as before.

The helper renames follow the same pattern. DisplayUtils.setSoftInputVisible becomes setKeyboardVisible in both the room-name focus path and setPasswordEnabled. SubscriptionUtil.unsubscribe becomes cancelSubscription before the click subscription is re-registered. The world-load failure is reported through StatsReporter.reportError, and the failure toast is still posted to the main thread. I'm adding the StatsReporter import next to the existing StatReporter one, as the sibling files do. Whether the old import is still needed is worth a quick check. The logging call in bindScopeText's error handler, com.c.a.d_2.e, has an unclear name too. I'm leaving it alone here, since the sibling screens don't touch the equivalent call either.

The edge cases to keep intact are the validation rules. If there is no selected map or the map name label is empty, creation is refused. A blank room name is refused. A typed password must be exactly 4 characters. Only a non-empty password is saved. A saved password is refilled only if it has at least 4 characters. Clicks stay throttled to one per second. Map detail loading still subscribes on io and observes on the main thread. prepareCreateRoom still moves createRoom onto io with observeOn. The scope setup and dismiss handlers must keep filtering on item.checked. The dismiss handler must also keep its completion callback, refreshScopeText.

A test, or at least a manual check, should pin down several things. A double tap on the create button starts one creation, not two. Password lengths of 3 and 5 produce the error toast and 4 goes through. An empty or missing map blocks creation. The selected scope still drives both scopeType and the label text, with "all player" as the fallback. A full create runs through to the game launch the way it did before. Beyond that, the build should compile this file against the shared step and chain classes with no leftover references to the old ones.